The generated binding classes refer to the text-binding adapter through an unclear class, r0.g_2, so anyone reading the binding code cannot tell what it does. It should refer to the real data binding adapter, TextViewBindingAdapter in androidx.databinding.adapters, in this class and in the other binding classes that use it. The bindings should then be readable and consistent with the rest of the androidx setup, and they should behave exactly as before.

This registration binding imports r0.g_2. It types its email and password text watchers as g_2.d_2. On a full invalidate, when dirty bit 0x4 is set, it calls g_2.g on inputName and inputEmail to attach those watchers. The calls and the watcher type are correct. The problem is only that the owner's name is opaque. That class is the androidx TextViewBindingAdapter, so I retarget the import and every qualified use to androidx.databinding.adapters.TextViewBindingAdapter. I keep the member names d_2 and g as they are, because renaming them would mean touching the adapter class itself. I rename only the owner and leave the rest of the surface alone.

The watchers keep their current wiring. passwordTextWatcher goes on inputName, which looks odd, but I leave it untouched because this step is a rename only. The other bindings need the same swap: the registration form, profile education, date-time, fire panel, theme days and rating. The rating binding also uses r0.e_2, which becomes RatingBarBindingAdapter. A few of those files also move ItemModel and the Kotlin function types to their real packages. Tests should confirm that everything compiles and that the text watchers still attach only on a full invalidate.